The download tests check that a task reaches success, but nothing checks what the user actually sees next: when an APK finishes downloading inside the real app, the install screen should open with the path of the downloaded file. If that handoff from the finished download to the installer breaks, today's tests still pass and users would be left with a finished download and no install prompt. I want a test that runs a download to completion under the real application and confirms the install flow is offered for exactly that file.

In this test class, `startManager()` does two jobs at once. It registers disk stats through `ShadowStatFs`, points `TapNet.domain` and the `TapApiManager` retrofits at `LocalServer`, and then initialises `DownloadManager` with its own test database and bridges. The new test has to run under `App::class`, after `AppStart.agreed()`. I expect that startup to initialise `DownloadManager` itself, and probably to register the listener that passes a finished APK on to `PackageHelper`. If I call `startManager()` there, I would re-init the manager and could throw away the app's own wiring, which is the very thing I want to test. So I split the network and disk setup into `toLocalServer()`. `startManager()` calls it and otherwise keeps doing what it did, and the new test calls it alone after the app is agreed.

The test listens on the task "101:install" and starts it with `racer`. It waits for `STATUS_SUCCESS` and then calls `AppStart.idle()`, because the listener probably posts the install to the main looper. The activity launch may not be the only one the app makes, so I drain `nextStartedActivity` in order and pick the first intent whose component is `InstallDelegateActivity`. If none ever comes, `first` throws, and that failure is clear enough.

What the test should pin down is the link itself: the intent's "key-path" extra equals `mainTask.savePath` of that same task. Checking only that some install screen opened would not be enough. Whether finished tasks need removing for later tests still needs a look, as the neighbouring test shows rows can leak.